Three browse-screen problems need fixing and pinning with tests. First, when the app cannot get a token at launch, the user sees the network overlay and a branded start dialog. Tapping Browse once the server is back should dismiss the dialog and the overlay and show the rows. Second, if the rows reload while the dynamic rows such as My List are still refreshing, the screen should survive and still show both sets of rows. Third, when a second page of cells arrives before the first page's delayed swap has run, both pages should end up in the row instead of one being lost.

In HomeActivity, `failed` starts false. So browsePressed only asks for a token again after a failure. Otherwise it shows the loading dialog and waits for tokenCallback. On a failed first launch, Browse can leave the user waiting. The token-success path dismisses the subscribe dialog and the splashscreen, but nothing loads rows with the new token. I want `failed` to start true and the success path to call fetchBrowse, so that the rows arriving close the loading dialog. A test should start with the server unreachable and wait for the overlay and the branded start layout. It then restores the server, taps branded_start_browse, and waits until there is no top dialog, the overlay is gone and "Night Shift" is visible.

In BaseAdapter, setElements posts FetchedEvent at once but swaps the list 200 ms later on the main thread. addElements puts `this.elements` in front of the new page. If a page is added before the first swap runs, the pending list is ignored and its items are lost. I plan to remember the list from the last setElements call and prepend that instead, because a pending list counts as current. The cell-adapter test calls setElements with one video, then addElements with another, settles, and expects exactly 2 items.

BrowseAdapter sets browseCellAdapterList to null on detach. The lookup already guards against null, but updates that arrive after detach probably touch the list elsewhere. Replacing it with an empty list makes those updates no-ops. The row test calls updateDynamicRows on the old adapter and then fetchBrowse. It waits for a new adapter showing "Continue Watching", settles, and checks that "My List" is still on screen.